The all-reviews data-binding class in app.databinding2 does not work against the standard androidx data-binding API. It looks up view ids on an `R.ViewIds` holder instead of `R.id`. It calls unclear methods (`e`, `K`, `f`) where the framework's property-notify, rebind and observable-read calls are expected. It also cannot receive its view model through the generic variable mechanism, so layouts and callers that bind by variable id never reach it. The class should compile against the real framework classes and bind its view model by variable id, matching the sibling binding classes being fixed the same way.

Right now `AllReviewsBindingImpl` builds its `sViewsWithIds` table from `R.ViewIds.*` entries for thirteen views, indexes 4 through 16. `setViewModel` sets dirty bit 4 and then calls `this.e(133)` and `super.K()`. `executeBindings` reads the loading and hasReviews fields through `f()`. `invalidateAll` ends with `this.K()`. None of these are names the androidx `ViewDataBinding`, `ObservableField` or generated `R` class expose, so the class does not fit the framework it extends. The same pattern appears in the setup-account, address-slot-picker and preview-image bindings, so this is one part of a consistent cleanup across the package.

The fix is a direct mapping onto the real API. The view ids become `R.id.*`, keeping the same index for each. `e(133)` becomes `notifyPropertyChanged(133)`. `K()` becomes `requestRebind()`, both the `super.` call in `setViewModel` and the call at the end of `invalidateAll`. The two `f()` reads become `ObservableField.get()`. I keep the 133 literal exactly as it is, because the sibling bindings pass the same value. Whether it matches the generated id for the viewModel variable in `BR` still needs a look, but changing it here alone would make this class inconsistent with the others. The dirty-bit layout described in the class comment stays untouched: 1 loading, 2 hasReviews, 4 view model, 8 one-time setup. The masks in `executeBindings` stay the same too, and `invalidateAll` still resets `mDirtyFlags` to 8.

The missing piece is `setVariable`. Without an override, a layout or caller that sets the view model by variable id gets no effect. I add the standard shape: if the id equals `BR.viewModel`, cast and forward to `setViewModel` and return true; otherwise return false. That requires importing `com.wuju.customer.BR`. An unknown id must return false, not throw, because the framework uses that return value when it walks bindings. Passing null for the view model just flows into `setViewModel(null)`, which the existing null checks on the fields in `executeBindings` already tolerate. A variable of the wrong type fails at the cast, which is the normal behaviour for generated bindings.

For the click handler I refer to `callback.ClickListener` by its qualified name in both the `implements` clause and the constructor. I drop the import rather than keep it. The address-slot-picker and preview-image classes previously referenced a `ClickListener` from a different package (`xo`) and are being moved onto `callback.ClickListener` the same way, so qualifying it everywhere avoids any ambiguity between the two and keeps the files uniform. The `BindingAdapters` import moves to the top alongside `BR`, matching the layout of the other binding files.

Beyond this file, the sibling bindings need the identical treatment, and any of them that lack `setVariable` probably need it too. Every layout that declares a `viewModel` variable must produce a `BR.viewModel` entry. That is probably already true, but it should be checked. The `callback.ClickListener` class must expose a constructor taking a `ClickHandler` and an int id, since all the call sites rely on it.

A test should inflate the binding. It should check that `setVariable(BR.viewModel, vm)` returns true and that the view model is stored, and that an unrelated id returns false. It should then toggle the loading and hasReviews observables and run `executePendingBindings` to confirm the progress bar and no-reviews views update. It should also confirm that a click on the bound view reaches the handler with id 1.